The PSF off-axis profile graph is full of explicit `(double)` casts on integers that are multiplied straight away by a double value: the pixel scale, the grid steps, and the scale factors. Java already widens these operands, so the casts are noise and trigger "unnecessary cast" warnings. The same kind of redundant boxing casts appear in the preferences loader. I want the graph code to read cleanly and stop producing these warnings. The plot, tick marks and axis labels must look exactly as they do now: same positions, same text, same rounding.

The graph code works in physical units and converts to pixels. It derives `pixscale` from the observing wavelength, computes `edge` from the number of off-axis PSF samples, and picks grid steps `xGrid` and `yGrid` by doubling until the counts `nX` and `nY` fit. It then uses those integer counts and loop indices to place ticks, format labels through `num`, and draw the X and Y profile segments. At each step an int is cast to double before being multiplied by a double. These casts are the source of the warnings. They add nothing, because binary numeric promotion already widens the int operand whenever the other operand is a double.

The only real risk is a silent change in meaning, so I check each site for evaluation order. In `edge`, the cast applies to the parenthesised `getNbPSFSampleOffAxis() - 1`. That subtraction is done in int either way, and the result is then promoted when it meets `pixscale`, which is declared double. The product is unchanged, assuming the sample count getter returns an int, which it probably does. The segment loops have the same shape: `(i-1)*pixscale*xfac` does the int subtraction first and then promotes. In `i*xGrid*xfac` and `i*yGrid*yfac`, multiplication is left-associative, so the first product is already double before `xfac` or `yfac` is involved. No partial product is ever computed in int, so there is no new overflow or truncation.

Overload resolution matters more than the arithmetic. `Math.round` has double and float overloads, and a number formatter like `num` typically has separate long and double `format` overloads. If dropping a cast turned an argument into an int expression, the call could bind to the long overload and the labels would lose their fraction digits, which are set to four for the y axis. Every argument here still contains a double operand: `nX*xGrid`, `i * xGrid`, `nY*yGrid`, and `i*yGrid` are all double-typed. So `format(double)` and `Math.round(double)` are still chosen, and `round` still returns a long that is then narrowed to int as before. The same reasoning covers `xAxisMax` and `yAxisMax`, which are declared double and assigned double expressions.

I considered a wider cleanup, such as declaring `nX`, `nY`, or the loop index as double so no promotion is needed. I rejected it. `nX` comes from `(int)Math.ceil(...)` and bounds the loops, and `i` indexes the PSF sample arrays, so both should stay integers. Changing their types would spread into the loop conditions and array accessors for no gain. Removing the casts and leaving every type as it is gives the smallest edit that provably keeps the same values.

The preferences loader has the same kind of noise. It casts freshly constructed `Boolean`, `Integer` and `Double` objects to their own types, so I remove those casts in the same pass. The `NumberFormatException` handling around the port and epoch parsing stays exactly as it is.

For verification, a test should pin down rendered output rather than source text. With a fixed performance object, the computed `edge`, `xAxisMax`, `yAxisMax`, the tick pixel offsets, and the formatted label strings, including the four-decimal y labels, should be identical to what the current code produces. The segment endpoints for both the X and Y curves should also be identical. A quick check that the file compiles without unnecessary-cast warnings confirms the cleanup did what it set out to do.